In the onomatopoeia list, furigana sometimes comes out wrong. When one kanji run is contained in another, or appears inside a reading, the run can be wrapped in a ruby tag inside another tag, or inside an id attribute. Results also change from one run to the next because the order is not fixed. When the reading ends on the matched kana, that kana is not consumed. The わ index button ignores ヰ and ヱ, and after a search it can stay highlighted on the old letter. I want every run tagged once, in a stable order, and the index to follow the current list.

drawfuli walks the kanji string against the hiragana reading and collects each kanji run with its reading in a HashMap. It then calls String.replace for each entry, wrapping every occurrence of the run in a d tag with the reading in the id attribute. HashMap order is unspecified, so when one key is a substring of another, or the shorter run's text occurs inside a reading already written into an id, replace can wrap text that is already inside a tag. That produces nested or broken markup, and the output can differ depending on iteration order.

To fix this I first make the order fixed. I use a TreeMap with a comparator that sorts longer strings first and breaks ties with compareTo. Because the tiebreak is lexical, two distinct keys never compare equal, so no entry is lost to the comparator. Ordering by length alone is not enough, though. A shorter run can still appear inside text that a longer run has already wrapped. So replace becomes replaceAll with the key passed through Pattern.quote and two negative lookaheads. The first, (?![^<]*</d>), rejects a match that is followed by a closing d tag with no '<' in between, meaning the match is inside a tag's body. The second, (?![^<>]*>), rejects a match inside a tag's attributes, such as the id value. The replacement goes through Matcher.quoteReplacement so that a '$' or backslash in a reading stays literal. I prefer this to building the output in a single pass over positions because it keeps the existing structure and stays small.

The reading has a separate off-by-one. After indexOf finds the kana that ends the current run, the code trims text3 past the match only when index+1 is less than the length. If the match is the last character, the reading keeps that kana, and a later lookup can find it again. Testing index against the length instead lets substring(index+1) return an empty string, which is what I want. indexOf returns a value below the length whenever it finds a match, so this branch now always trims on a hit.

Two smaller list issues get fixed too. The わ row in position() and in the index-jump code checks わ, ゐ, ゑ, を, ワ and ヲ but leaves out the katakana ヰ and ヱ, so I add them in both places to keep the two checks the same. The backgrounds repaint only when getFirstVisiblePosition changes. After a new filter, row 0 may be a different entry while the first visible position is still 0, so the highlight goes stale. Setting mPreviousFirstPosition to -1 when the filter resets the positions forces a repaint. I also update the comment that explains when the repaint happens.

GrammarList, OnoPreview and GrammarPreview all carry their own copy of this furigana routine, and GrammarList has the same tab-repaint logic. They need the same edits so that list and preview render identically. The HashMap import goes away here, and TreeMap, Matcher and Pattern come in.

Tests should check that a kanji string with a run nested in a longer run gives one d tag around the longer run and no nested tag. They should check that a run whose characters appear in another reading is not wrapped inside an id attribute, and that the output is identical across repeated calls. They should also cover a reading whose final kana is the match and confirm it is consumed. On the UI side, typing a search should move the index highlight to the new first row, and entries starting with ヰ or ヱ should light up the わ button.